When an approver taps refuse on an application's detail screen and then rotates the phone while the reason dialog is open, the decision no longer goes through properly. The dialog should survive the rotation still tied to the same application and step. Submitting the refusal afterwards should succeed and leave the application refused, just as it would without the rotation.

AuditFragmentDialog only gets its audit id, its active step and a Context through a three-argument constructor, and it keeps them in plain fields. When the activity is recreated, the framework restores the fragment through a no-argument constructor. This class does not have one, so restoring the fragment probably fails. Even if it were restored, mAuditId and mActive would be zero and mContext would be null, so the refusal would be sent for nothing. I prefer not to rely on setRetainInstance or arguments plumbing through every caller. I'll add an empty constructor, write auditId and active into onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is not null. mContext then comes from getActivity(). The existing constructor can stay as it is, so the callers need no change.

The test should mirror the real path. It loads the application list for zhangsan, scrolls to the second page to find 客户演示用投影仪, and opens the detail. It taps btn_refuse, waits until the dialog exists, then recreates the detail activity. After that it submits a reason and expects the 审核成功 toast. To pin down that the refusal was really recorded against the right application, it checks the server side: the item appears in zhangsan's done list (status=1) with flow_active equal to 2.